The menu screens compute their layout margins from the width of the ScrollMenu's scroll bar. That measurement has nothing to do with spacing the menu on screen. It ties the layout of every screen to the scroll bar's sprite, so any change to that sprite silently shifts the menus. The menu in MenuScreen should instead be inset and sized by the thickness of the menu's own frame border. This should hold in both portrait and landscape, so the spacing matches the visual frame around the list.

In layoutContent, MenuScreen positions and sizes this.menu using multiples of menu.scrollBar.getWidth(). In portrait orientation (Game.orientation == 0) the menu is offset horizontally by twice that width, its width is reduced by four times it, and its height is reduced by the icon, prevArrow and leftButton heights plus twice that width. In landscape the menu is shifted left by half a unit, nudged down by half a unit, and narrowed by the icon width plus two and a half units. Using the scroll bar for this is conceptually wrong. The gap around the menu is really the room its frame needs, so the natural unit is menu.frame.getBorderWidth().

I will keep every coefficient and formula exactly as it is and only swap the unit. That way, when the border width and scroll bar width happen to agree, the geometry stays identical. I considered caching the value in a local variable, but substituting it directly keeps this file consistent with MainMenu, UpgradeScreen and ActionScreen, which get the same substitution. Integer division by 2 stays as it is, so odd border widths still truncate the half-unit offsets the same way they did before.

Other screens need the same treatment, and ScrollMenu must expose frame with a getBorderWidth accessor. I should check that frame is non-null by the time layoutContent runs. Since sibling screens are renaming their softkeys to leftButton and rightButton, I should also confirm that this file's leftButton and rightButton names fit that convention. A test should lay out the screen in both orientations with a known border width. It should then assert the menu's position, width and height against the formulas, including the half-border offset used in landscape.